Saving a profile e-mail and saving first/last names go through two separate calls built on request-body types from an outside core data package. The profile data source should use the user profile API's single profile-update call for both, so profile writes go through one consistent path.

Right now ProfileNetworkDataSource serves two roles. As SaveEmailUseCase it wraps a trimmed address in EmailRequestBody and calls saveEmail. As NextStepHandler it builds a NamesRequestBody from the trimmed first and last names and calls saveNames. Both request types come from com.belronex.core.data.model.profile, which ties this class to a separate model package. I want both paths to call updateProfile on the user profile API with a ProfileUpdate, setting only the fields that matter. That means email for the e-mail step and firstName/lastName for the names step, with the other fields probably left null so the server leaves them alone. I'll keep the trimming and the "save email" and "save names" labels passed to result.

Keeping two endpoints with local copies of the body types would still leave two write paths, so I'd rather have one update call. The module wiring should then create the data source from the same ProfileApi that is already imported there, not the fully qualified profile.ProfileApi. I should check that the older API interface and the body classes have no other callers before dropping them. Tests should pin three things. Saving an e-mail sends only the trimmed email. Saving names sends only the trimmed first and last names. Failures still map to the right ActionResult with each label.